The zoomable image view places and scales its image wrongly. When the view is laid out, the image is not centred: the offset ignores the image's scaled size, and the starting zoom ends up larger than the cover scale that should fill the view. Calling applyTransform more than once drifts, because the remembered scale stops matching what is on screen. Changing the colour can also damage the mask it is drawn from. The image should start centred at cover scale, transforms should stay consistent, and recolouring should repeat cleanly.

In setFrame the code picks a cover scale, either mHeight / imageHeight or the other branch's value, and applies it with postScale. It then computes the centring offset as (frameRight - mWidth) / 2 or (frameBottom - mHeight) / 2. Neither uses the scaled image size, so the overflow is not split evenly across both sides. The right offset is half the difference between the view extent and scale times the image extent: (mWidth - scale * imageWidth) / 2 horizontally and the same with heights vertically. This comes out negative when the image overflows, which is what centres it. After that the code sets minScale to scaleFactor and calls zoomAround(minScale, ...). zoomAround probably treats its first argument as a relative factor, so this applies the cover scale a second time. Passing 1f should leave the scale where it is and still let zoomAround enforce the lower bound.

applyTransform scales the matrix by scale / scaleFactor, so the total scale on the matrix becomes scale. The code then stores that ratio in scaleFactor instead of scale. Every later call then divides by the wrong number, and the zoom drifts further each time. I'll store scale itself and fix the comment so it says 3 is stored, not 1.5.

The colour setter passes maskBitmap directly to applyColorFilter. If that function draws onto its input, or needs an ARGB_8888 source, the mask is probably damaged or unusable after the first colour change. I'll pass it an ARGB_8888 copy so the mask stays untouched. That copy is immutable, so I still need to check that applyColorFilter does not write into its input. Tests should check that the image is centred for both wide and tall images, that the starting scale equals minScale, that repeated applyTransform calls match the requested scale, and that setting the colour twice gives the same result.